Step tooltips in the action designer show the elements of a list feature as one flat line each. For a step that holds a list of structured objects, such as the input and output mappings of an Execute Named Query step, the reader sees a bare heading and little detail. Each element should show its own features below the list heading, the same way a single contained object already does. Steps held in a list should still show as one line each, so a tooltip does not unfold whole sub-flows. Tests should cover this for several step types.

The tooltip is built by `ToolTipProvider`. For each feature of the step type, it puts a name label beside a value. A list feature first gets a heading row, the feature name followed by a colon. Then, for each value, if the value is an `EObject` but not an `IZenlevikElement`, it recurses with `createToolTipForEClass` so that object's own features appear below. Anything else gets one row with an empty name and the result of `getFeatureValue`. The class comment already promises this nesting for contained objects, but not for list elements.

The gap comes from the `IZenlevikElement` exclusion. Its likely purpose is to stop large model elements from unfolding inside a tooltip. But it is broader than that. Mapping objects like `InputMapping` and `OutputMapping` are probably caught by it, so a named query's inputs show as opaque single values. The reader wants to see which query variable is fed, and by what expression. The only elements that really must stay flat are steps. A nested step would pull its entire feature tree, and maybe its children, into the tooltip.

I could add per-step-type handling for mappings, but the provider is generic on purpose: one row per feature, driven by the `EClass`. Narrowing the exclusion from `IZenlevikElement` to `Step` keeps that generic shape and fixes every step with lists of non-step objects at once. I will update the class comment to say that list objects, steps aside, show their own features below. Anything that relied on the old exclusion for non-step zenlevik elements will now unfold. That change of behaviour is intended, but the resulting rows still need checking.

The test helper that flattens a tooltip figure into strings also needs a look. `StepTypes.toolTip` walks the figure's children in strict pairs: it casts the first to a `Label` for the name, and treats the next as the value. A value created with an empty name may be laid out as a single label spanning both grid columns. If so, the pairing drifts and the rows come out wrong. I will read the layout constraint of each label. When it is a `GridData` with `horizontalSpan` of 2, the row is that label alone. Otherwise the next child is the value. That needs the draw2d `GridData` import. Rows are still trimmed, so a lone label gives just its text.

Edge cases to watch are a list heading with no rows after it, and a trailing lone label at the end of the children.

The test should set up an Execute Named Query step with the refresh flag on, plus one input mapping and one output mapping. It should check that "Refresh Flag: true" comes before "Inputs:", and "Inputs:" before "Outputs:". It should also check that the row after "Inputs:" starts with the variable name "from(" and ends with "): today". For Execute SQL, it should pin "SQL Statement: select 1" and an output row matching "total: " followed by a type ending in "[]". A Clear Conversations step with a conversation named "Cart" should give exactly "Conversations:" then "Cart". A Throw Exception step should give only "Error Message: Out of stock", which confirms that its other arguments add no rows.